The budget outbound/inbound flight details fragment no longer compiles against the current gateway and view-helper code. Two spots go wrong: looking up the fare radio button inside a clicked row, and passing the first flight segment to `getSegmentAirline` when resolving the class of service for a selected fare. The fragment needs to build again, with fare selection and class-of-service lookup behaving exactly as before. This matters because the budget fare screen cannot ship while it fails to compile.

Two call sites fail to type-check. When the clicked view is not itself the radio button with id `fare_radio_button`, the click handler returns the result of `ViewHelper.findViewOfType(clickTarget, RadioButton.class, R.id.fare_radio_button)` as a `RadioButton`. That result probably comes back typed more loosely than `RadioButton`, maybe as a plain `View` or through an erased generic, so the return no longer compiles. In the fare selection path, `flightPackageWrapper.flight.segments.get(0)` goes to `resultsProvider.getSegmentAirline`, and the element type of `segments` probably no longer matches the `DorroVikFlightSegment` parameter that method expects.

The smallest fix that keeps behaviour the same is an explicit cast at each site, plus an import of `DorroVikFlightSegment`. Changing the signature of `findViewOfType` or the declared type of `segments` would also work, but those are shared types that other code still needs checked against, so I keep the change inside this fragment. The casts carry runtime risk. The helper is asked for `RadioButton.class`, so whatever it returns should already be a `RadioButton`. Whether every element in `segments` is really a `DorroVikFlightSegment` still needs a look, or the cast could throw a `ClassCastException` when a fare is selected. A test should select a fare from a non-radio area of a row and check that the correct radio button is found, and it should check that a fare selection on a real package resolves the class of service from the first segment's airline without throwing.